The photo scanner, like several other classes in the app, still builds log-style strings that nothing reads. These include "mylog …" messages, StringBuilders that append state and progress values, an unused TAG field, and a storage path fetched only to be formatted. They are assembled on hot paths such as per-directory scanning and progress updates, then thrown away. This wastes allocations and clutters the code. Please get rid of this dead diagnostic text everywhere it appears, without changing scanning, filtering, progress or dialog behaviour.

In PhotoScanner, a number of places compute a message and never use it. initFilter builds a StringBuilder with the values of mIsFilterBySize and mFilterImageSize. The quit path appends getState() under "2mylog getSearchStatus". Both progress branches append the computed progress. The search setup calls Environment.getExternalStorageDirectory() only to concatenate it into storageMessage, and it formats each KeywordFilter into rootMessage. The worker's directory scan creates nullMessage, dirMessage and countMessage, plus errorMessage in the catch block. parseImgCache copies the static TAG into a local and builds a "decodeImgCacheFile:" string. The thread-finish path also copies TAG into a local. None of these values is passed to a logger or anywhere else, so they are dead stores.

The cause is plain. No logging call consumes these strings; only the string construction remains. The fix is to delete the construction, not to reconnect it to a logger. Nobody has asked for output. Some of the strings in the other files carry values such as an IMEI or advertising IDs, which should not start appearing in logs. I could leave the locals for the compiler or R8 to strip, but the StringBuilder appends and the directory-path concatenations still run per directory at runtime unless something optimises them away. They also make the real control flow harder to read.

I need to be careful that nothing with a side effect goes along with the strings. In initFilter, a comment says the stored size is read first so the log shows it even when the filter is off. That comment no longer has a purpose, but the two PrefsManager reads must stay, and so must the later `!mIsFilterBySize` branch that forces -1. In the quit path, the getState() check and the setState to STATE_QUIT_PENDING stay. In the progress code, the assignments to this.progress and the clamp to 99 are untouched. The Environment.getExternalStorageDirectory() call only fed the message, so removing it and its import is fine. In the catch block of the directory scan, removing errorMessage leaves an empty catch. That matches the current behaviour, since the exception was already swallowed. The `subfiles == null` early return still has to return.

Once the local copies are gone, TAG has no readers, so the field goes too. The Environment import becomes unused and goes with it. I should check that no other class refers to PhotoScanner.TAG. It is private, so this is probably fine.

The same pattern appears elsewhere, and I'll sweep it in the same pass. ReflectionUtils, SourceAppStoreGetter, ImageHelper, UriPathResolver, the OAID and ad-ID classes, ImeiProvider, AttributionSource and the ad-data JSON readers all build msg or message strings inside catch blocks or after a lookup and never read them. Each one leaves return values, retries such as requestOaid with retryCount-1, queue offers and callbacks exactly as they are. In ReflectionUtils the message calls instance.toString(), so removing it also drops a call that ran only to build that message. In SourceAppStoreGetter and the JSON readers, the catch blocks end up empty or keep only their existing assignment.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. The size filter should still pass every file when isFilterImageBySize is false. Progress should still stay at or below 99 in both the known-total and estimated branches. Pressing back while searching should still move the state to STATE_QUIT_PENDING. An unreadable directory should still produce no result message. For the ad readers, a failed put should still return the partial JSONObject, and a failed reflective call should still return null. A clean build with no unused-import or unused-variable warnings in these files is the quick check.